In the gift list fragment, the field that holds the last search text is named just `s`. The fragment reuses it in several places: view creation, the keyboard search action, the search button, refresh and load-more. A one-letter name makes those paths hard to follow. The handler that receives load-more replies is named `mhandler`, and the server-list and information fragments use the same vague name. Both should be renamed so the code says what they hold and do. This is a readability cleanup. List loading, filtering and paging must behave exactly as before.

Today the fragment keeps the last search string in a field called `s`, initialised to an empty string. Several paths read or write it. On view creation, `initdata` runs with `s`, or with null when it is empty. The IME search action and the search button both copy the EditText text into `s`, then call `initdata(null)` for empty text or `initdata(s)` otherwise. `onRefresh` reuses `s` when it is non-null and non-empty. `onLoadmore` increments `limit`, builds a map with `p` and `version`, adds `game_name` only for a non-empty `s`, and posts to `mhandler`. That handler calls `springview.onFinishFreshAndLoad()` and processes the reply. The behaviour is fine. The problem is that `s` and `mhandler` tell a reader nothing.

I'll rename `s` to `searchText` and `mhandler` to `loadMoreHandler`. The comments that mention `s` by name need the same update so they don't point at a field that no longer exists. The field's own doc comment already explains the filtering semantics, so it can stay as it is. I'm keeping this a pure rename rather than also folding the repeated "empty means null" checks into a helper. That duplication is real, but merging it here would mix a behavioural-looking refactor into a naming change and make review harder. The null checks in refresh and load-more are redundant, since the field starts as "" and `getText().toString()` doesn't return null, but I'm leaving them as they are.

The same `mhandler` name appears in the two start-server fragments and the information fragment. Each one uses it only as the load-more reply handler passed to `HttpCom.POST`. I'll rename those too so the convention is consistent, and update the comment in the start-server fragment that names the handler. In each file the field declaration and every reference have to move together, or the build breaks. Before renaming, I should still search for any other references to these fields, such as subclasses or other classes touching them. The fragments' other `Handler` fields keep their names.

There's nothing new to test functionally. The useful check is that the project compiles. Beyond that, a test should confirm unchanged behaviour. Load-more after a search should still send `game_name` with the incremented `p`. Refresh after clearing the search should send no `game_name`. Load-more replies should still stop the spring view's refresh and loading indicator.